The alcohol check at the terminal has no end-to-end coverage. Nothing confirms that a breath reading from the Bluetooth checker, reached through the USB dongle, is judged against the configured limit and stored against the person who clocked in. One dongle command in the face service is also built from an empty byte frame and then read four bytes deep, so that path cannot complete. We want the full flow exercised for one reading under the limit and one over it: each stored with its value and a matching detected flag. A regression here would let a failed breath test go unrecorded.

The terminal features tests already boot the app host, fetch DetectorActivity, push a first camera frame and drive the attendance buttons. They always run with the face SDK unlicensed and no alcohol checker attached, so the whole breath path goes untested: attendance press, alcohol scene, checker reading, judgement, and the row written by alcoholCheckDao. The existing test also still sets ShadowLog.stream to System.out, which is leftover debugging. I drop it so the suite output stays quiet.

While tracing the path, I find a command in FaceSDKService under holder 0x0006 that builds `byte[] cmd = {}` and then loops `for (int i = 0; i < 4; i++)` over cmd[i]. That indexes past an empty array on the first pass, so the command throws before it reaches the dongle. BLESearchStop uses the same holder, so this is the dongle's search-stop frame, and I fill in its four bytes. The new test will probably run through that command once a reading arrives, so without this fix the scenario can never finish.

For the test I need three pieces of setup. First, preferences turn on attendance, go-out management, master mode, the alcohol check, checker type 0 and a threshold of 0.05. Second, a USB device is registered with the UsbManager shadow, using vendor 0x2458 and product 0x0001 with permission granted, so the app finds the dongle. Third, the dongle driver's test hooks are given a checker: a six-byte address, an advertisement with "HCS-AC01BTWH" placed from byte 12, and an RSSI of -50. Each round sets a breath value through setBreath. The voice prompts gate the flow, so I have ShadowMediaPlayer report 500 ms for every file, which lets playback finish on the looper clock. The locale is switched to JAPAN, probably because the voice file selection depends on it. I restore the old locale in the finally block, next to host.stop(), so later tests are not affected.

The flow itself needs the service in its activated state, not the unlicensed one the other tests use. I keep that setup in a small helper. It also writes an SDK.txt version file under HLDS_TSSsdk, so startup sees a terminal that has run before and does no model migration.

Each round waits for state 0 with atdButton_1_1 enabled. It then passes P001 "Sato" and waits for atdScene to become visible. Next it presses the attendance button, waits for state 30 and presses alcoButton_2_1. It then waits up to 40 seconds for the row count to rise above the count taken before the round. Comparing against a count taken per round, rather than a fixed number, keeps the first round's row from satisfying the second wait. The timeouts are generous because voices and BLE steps chain on the looper.

The assertions pin down what matters. There must be exactly two rows, both with person_id P001. A value above 0.05 must be stored as 0.12 with alco_detect 1, and one below as 0.02 with alco_detect 0, with a tolerance of 0.001 for the float-to-double conversion. I pick 0.02 and 0.12 to sit well clear of the limit, so the judgement is unambiguous. I also check each row by its own value rather than by insertion order, because the order of getAlcoholCheckAll is not something I want to depend on.